When a page opened with its own title bar (WITH_ZX_TITLE=1, pageStyle 1) fails to load, the error view covers the whole page, title bar included. The user then can't tap ‹ or 关闭 to leave. The error view should appear below the page's title bar so those buttons still work.

Right now the error-status control sets the message and then makes rootView visible and calls bringToFront. The error view fills its parent, so once it is brought to the front it sits over the page's own title bar, layout_title_btn, and catches every touch. Moving the bar to the front afterwards is one option, but the z-order would then depend on whichever view was raised last. I would rather give the error view a top margin equal to the bar's bottom edge whenever that bar exists in rootView's parent and is VISIBLE. Otherwise the margin is set back to zero, so a page with no title bar still gets a full-height error view. Resetting to zero also matters because the same error view may be shown again after the bar's state changes.

This assumes the bar is a sibling of rootView, that rootView's layout params are MarginLayoutParams, and that the bar has been laid out by the time the error shows. If it hasn't, getBottom reads 0 and the view simply fills the page as it does now. Those three assumptions still need a look. The test should open a page with WITH_ZX_TITLE=1 and pageStyle 1, fail its main-frame load with a host-lookup error, and assert two things: the error view is shown, and a touch on layout_btn_back finishes the activity. The failed-load simulation already used in the existing test can be pulled out into a helper and shared.